The JiuWan SDK lifecycle adapter has two faults. It reports a restart to ClusterSdk when the activity starts, so the SDK never receives a start event. It also cannot take an activity result that carries no data, as a cancelled activity returns, so MainActivity's forced unwrap crashes. Both should reach ClusterSdk correctly.

In SdkJiuWanLifecycle, start() calls ClusterSdk.onRestart(mActivity), so the SDK sees onRestart where it should see onStart. The fix is to call ClusterSdk.onStart. The lifecycle test should then expect "onStart" among the events and should also check that "onRestart" is absent after a normal launch. Whether restart() ought to forward onRestart still needs a look, but I'm leaving it alone here.

activityResult takes a non-null Intent. Because of that, MainActivity passes data!!, which throws when a cancelled activity delivers null. I'm making the parameter Intent? in the SdkLifeCycle interface and in this override, and removing the !! in MainActivity. ClusterSdk.onActivityResult probably accepts a nullable intent already, but that still needs a check, along with any other SdkLifeCycle implementations, which must change their signatures too. The test should deliver RESULT_CANCELED with null data for request 6 and assert that "onActivityResult:6:0" is recorded without a crash.